In ElevationOverlay, the constant holding the alpha used to blend the accent color is named BG. The name doesn't say what it is, and readers assume it has to do with background color. The overlay alpha formula is also hard to read because of redundant casts, extra parentheses and the literal 4.500000f. I want both cleaned up so the intent is obvious. Behavior must not change.

Today the public constant BG is (int) Math.round(5.1000000000000005), which comes out to 5. Its doc comment already says it is the alpha passed when the accent color is blended in, and its one use is in the color composition step, inside ColorUtils.setAlphaComponent(this.accentColor, …). I'm renaming it to OVERLAY_ACCENT_COLOR_ALPHA so the name matches that comment. I'm keeping the initializer exactly as it is, so the value stays 5. Because the field is public static, other code in the project might reference BG. I still need to search for callers. If there are outside users, I'd have to decide whether to keep a deprecated alias.

The alpha calculation casts elevation / this.density to double, calls log1p, casts the result to float, and writes 4.5 as 4.500000f. Java widens float to double implicitly, so that inner cast is redundant. I can drop it, write 4.5f, and keep one (float) cast on the log1p result. The arithmetic stays the same: a float multiply, plus 2, divided by 100, capped at 1. The guard for non-positive density or elevation stays as well. A test should pin down three things: elevation 8 at density 2 gives about 0.092, zero elevation gives 0, and the accent tint still blends in with alpha 5.